MainFragmentTest builds its FragmentActivity host and never shuts it down. The activity and the MainFragment it holds stay alive after the test ends, while the stub servers are stopped. Work the fragment started can then leak into later tests in the same process. Each test should leave the activity destroyed when it finishes.

Right now the test calls Robolectric.buildActivity(FragmentActivity.class).setup().get() inline, so nothing keeps the controller. tearDown only calls servers.stop(), and the activity is never paused, stopped or destroyed. MainFragment and its pager tabs are probably still attached and able to fire requests or callbacks after the test. AppLaunch.stop() now waits for the main looper to stay quiet before stopping the servers, and the other tests are getting the same clean-up.

I hold the ActivityController in a final field built at construction time, so the test calls host.setup().get() and tearDown can reach it. In tearDown I run servers.stop() first, then host.pause().stop().destroy(), the same order MainActivityTest and NotificationHandOffTest now use. That way the app's last answers drain while the activity is still alive. Those tests need a null check because their controller is only assigned inside the test. Here the field always exists, and every test in this class is probably expected to call setup() before teardown, which is worth checking if more tests are added. The existing tab assertions stay as they are. What matters is that a full suite run no longer carries state from this test into the next.